The card-style dialog fragment no longer builds against the updated shared helpers. The visibility utility it uses now expects more than a view and a flag, and the fragment's base class does not provide a checked way to get the root view that the class relies on. The dialog should build again and behave as it does today. When the label text is empty, or when there is no button view or button text, those parts must be fully collapsed and take up no space.

CardDialogFragment shows or hides several parts through CommonUtils.setVisibleOrGone with two arguments: the whole buttonContainer when getButtonView() returns null, the labelView when CharSequenceUtils says the label text is null or empty, and the buttonTextView when the button text is null or empty. The helper's signature has changed and now takes the hidden state as a third argument, so each call has to say which hidden state it wants. I pass View.GONE everywhere. These views have always collapsed, and View.INVISIBLE would keep empty space where the label or button strip was. That matters most for buttonContainer, because hiding it also hides the button text inside it.

The fragment also calls requireView() all over, but BaseErrorDialogFragment probably derives from the platform dialog fragment, which has no such method. Moving the class onto the support fragment base would ripple through every dialog in the hierarchy, and swapping each call for view!! would lose a clear error message. So I add a small public requireView() on this class. It returns view, or throws IllegalStateException with a message saying the view is missing or the call came before onCreateView. The check keeps the fail-fast behaviour for calls made too early.

The same wave of API changes probably reaches other callers of setVisibleOrGone and other classes whose helper signatures moved, and those still need a look. Tests should check that a null getButtonView() leaves buttonContainer GONE. They should check that a null or empty label and empty button text leave their views GONE, not INVISIBLE, and that non-empty text leaves them visible. They should also check that requireView() throws IllegalStateException when called before the view exists.